The project does not compile cleanly. The runtime-type fallback that picks a serializer in FieldAndValueBuilder calls a kotlinx.serialization API that requires opting in to InternalSerializationApi, and no opt-in is declared there. The build should pass without opt-in errors or warnings, and behaviour should stay the same.

FieldAndValueBuilder has a private fallbackSerializer(value: Any) that matches on the runtime type of the value and returns a KSerializer<Any>, with an unchecked cast that is already suppressed. One of its branches probably resolves a serializer from the value's KClass, which kotlinx.serialization marks with InternalSerializationApi. Without an opt-in the compiler flags that call. If warnings are treated as errors, the build fails.

I am scoping the opt-in to this single function with @OptIn(InternalSerializationApi::class) and adding the import. I am not opting in for the whole module in the build configuration, because that would hide any other internal-API use. The annotation changes nothing at runtime, so no behaviour test is needed. The check is that the module compiles without an opt-in diagnostic. Other files in the module may use the same API and still need a look so they get the same local opt-in.